AnalyticsInitializer no longer lines up with the analytics classes around it. BlackberryAnalyticsCommon and the analytics manager now expose descriptive names, and the other code reads them under those names. Several consumers now read preferences, entitlement flags and the stored timezone from AppUtils.preferenceStore. The initializer still uses the old short names, and setupConstants builds store objects that do not match what those consumers expect. The result is that the library cannot be set up. The initializer should build and wire everything under the current names, with each AppUtils store holding the implementation its readers rely on.

Today initialize checks BlackberryAnalyticsCommon.o and pulls the shared instance from n. It keeps an existing application in f and creates g and e_4 only when they are absent. It requires MenuHelper.engine and AppUtils.tokenStore to be non-null, builds the bct sender into d, and calls k() and l(). Only after all of that does it set o. The ordering is deliberate. If a call throws partway through, the flag stays clear and a later call redoes the whole setup. I keep that order exactly and change only the names it goes through: initialized, INSTANCE, application, lifecycleCallbacks, timezoneReceiver, eventSender, registerLifecycleCallbacks() and registerTimezoneReceiver(). SubmitTask, AnalyticsHolder and LifecycleTracker already use INSTANCE, and SubmitTask uses eventSender, so the initializer is the piece that lags behind.

The two objects created when absent now have real types. The lifecycle callbacks are a LifecycleTracker, and the receiver is the TimezoneChangeReceiver in the analyticsengine package. The manager type becomes AnalyticsManager with its instance field, and the listener shared by taskStore and noteStore is pushTokenListener. The comment next to that listener still calls it A, and I leave it as it is. The storage manager's post-construction call becomes load(). It still runs right after the manager is created and before the later stores.

The bigger part is setupConstants. The store classes it builds no longer match their consumers. TimezoneChangeReceiver, the entitlement checks in BlackberryAnalyticsCommon and removeQandyKeyPair in AnalyticsManager all now read through AppUtils.preferenceStore. They call eahy("timezone") on it and jcf(...) for the entitlement flags. So preferenceStore has to be the implementation that serves those reads, and I assign it com.solmetro.gd.uujqz.efljv. The other stores get the classes their readers expect as well. messageStore, policyStore, folderStore, contactStore, calendarStore, draftStore, syncStore, dateStore, cacheStore, routeStore, queueStore, fileStore, keyStore, accountStore, tokenStore, clientStore and attachmentStore all move to different packages or classes. I spell these out with fully qualified names, because the same short names such as hsspw, agxih, cxs and vqgdt exist in several packages and an import would be ambiguous.

Three objects are still constructed but no longer stored in AppUtils: the uujqz.cxs instance, lfpkg and gntht.zgfkv. This probably means nothing reads searchStore, presenceStore or listenerStore any more. I still need to confirm that. I keep the constructions rather than dropping them, the same way the ekxyn.zgfkv instance is kept only for its constructor's effects. That way any registration those constructors perform still happens, and it happens in the same order. Dropping them outright would be tidier, but I can't yet rule out side effects.

Some things around this still need a look. I need to check that AppUtils declares the fields in their new shapes and that MenuHelper.engine accepts an AnalyticsManager. I also need to check that nothing else still reads folderStore, storage or entitlementStore expecting the old contents, since those readers have moved to preferenceStore.

Tests should pin down the following. A call with a null application logs and leaves initialized false. A second call after success does nothing. An application stored earlier is kept and is the one passed to bct. Existing lifecycleCallbacks and timezoneReceiver instances survive a re-run. tokenStore and MenuHelper.engine are non-null once setupConstants finishes. If either requirement throws, initialized stays false so a retry runs the full setup. Finally, preferenceStore answers the AnalyticsEntitlementStatus, BISEntitlementStatus and "timezone" lookups the other classes now make.